Creating an HTTP request task immediately starts it on a worker thread, so callers have no control over when or how many requests run. Uploads should wait in a shared queue and run with a cap on how many run at once.

Right now the HttpRequestTask constructor assigns request, responseContentFactory and callback, then calls TaskRunner.submit(this::execute). Construction alone fires the request. That is why the comment warns that the fields must be set before the submit line. It also means nothing can hold a task back or limit concurrency. The Uploader wants to put a task into HttpDispatcher.queue and call dispatch(), which submits tasks only while fewer than 8 are running. With the current constructor, that would run every task twice. So I am taking the submit out of the init block and letting the dispatcher own execution. I am also dropping internal from the class so the dispatcher and the Uploader can name it, and updating the header comment.

A few other changes go along with this. The debug check moves to AppContext.isDebug, consistent with the other files. The runningCount decrement is probably tied to the callback through CallbackForwarder, which calls scheduleNext. That still needs a look, because a task that throws must still release its slot. A test should show that a constructed task does not run until dispatched, and that no more than 8 run at once.